Each test in the sales cancel test class starts with the same block of setup code, copied into each one. The block signs the admin in, stores a branch as the current one in shared preferences, and looks up the TakeAway booking type's id from the config master. The copies differ only in the branch number. This is noisy and easy to get wrong when one copy is edited and the others are not. The setup should be written once so each test body reads as just its scenario. What the tests check must stay exactly the same.

Right now cancelsOneItemOfABill, quantityAboveTheSoldOneIsRefused and cancelsAnItemOfABillWithoutPayments all open with the same sequence. Each gets the application context, calls AppTest.signIn with "Admin", and writes BranchId_GLOBAL into the POZO_RETAIL preferences with commit(). Each then walks the "configMaster?TypeName=Booking%20Type" data from StubCalls to find the entry whose ConfigName is "TakeAway" and keeps its ConfigId as a string. The only thing that changes between copies is the branch: 12, 17, or a random value near 1403000 built from System.nanoTime(). The duplication is the whole problem. No behaviour is wrong; it only makes each test harder to read and easier to let drift.

I'll add one private static helper that takes the branch as an int and returns the TakeAway id as a string. Inside it goes the sign-in, the preference write and the config lookup, in the same order as now. Returning the id fits, because every caller uses it straight away inside the JSON booking body sent to StubCalls.post("booking", ...). The name should say both jobs, something like takeAwayOnBranch, and a one-line comment will state that it also signs the admin in. A reader should not take it for a pure lookup.

I thought about using a @Before method instead. But the branch differs per test, and one test computes its branch at runtime. A fixture would need the branch chosen before the test runs, or would keep only the sign-in and leave the branch write behind. A parameterised helper keeps each test's branch choice visible at the call site, which reads better here. Other test classes in this project are getting the same kind of treatment, helpers like openList or signInOnBranch, so a per-class helper also matches that style.

There are a few details to keep. The third test still needs its random branch computed before the call, because it reuses that number in the booking body. The lookup's fallback must also stay the same: if no TakeAway entry exists it returns an empty string, as the inline loop did. The order of sign-in before the lookup is kept, in case the stub calls depend on the signed-in state. Ordering also matters around the preferences. The branch must be committed, not applied, before the screen opens, and since the helper runs first in each test that still holds.

In the first test, context is still used after the setup, so its local Context declaration stays. The other two tests used context only for the setup, so their local context lines go away. I'll check whether any later line in those two reads context. If one does, the local has to stay. The imports of JsonElement, Context and ApplicationProvider are still used by the helper, so nothing there needs removing.

No new test is needed, because this is a pure refactor. The three existing tests passing unchanged is the check that matters. That covers the booking type id, the branch each bill is posted on, and the NetAmount wait in the payments-free case. If any of them starts failing, the helper has changed the order of setup or the value it returns, and I would compare it with the old inline block.